The Compose lambda classes implement a two-argument function interface under an unclear alias (functions2.p / nc.p) and return an unclear unit value (yb.b0_2.a). They should implement Kotlin's standard Function2 and return the standard Unit. That way the Compose runtime and readers see the types they expect.

ListComponentInvoker is a restart block. Its invoke takes the composer and a boxed changed Integer, then calls VriViewKt.VriDefaultView with the saved modifier and items. It passes the changed flags OR'd with 1 through updateChangedFlags, so the call is forced rather than skipped. Today the class implements the interface imported as functions2.p and returns b0_2.a. Those names are unclear. Compose expects its composable lambdas to be kotlin.jvm.functions.Function2 and to return kotlin.Unit, so the aliases are probably where type mismatches and confusion come from.

The fix is only to swap the imports to Function2 and Unit, to implement Function2 instead of p, and to return Unit.INSTANCE. The invoke body stays as it is. I could keep local aliases, but pointing straight at the Kotlin types is clearer. The same swap has to go into every sibling lambda class that still uses nc.p or yb.b0_2, and some of those files still need a look. A test should check that the invoker is a Function2, that invoke returns Unit.INSTANCE, and that it still forces recomposition of VriDefaultView.